The per-order, per-service and per-line worker lists are typed as WorkStep everywhere, even though each entry is an employee assigned to the job. That includes the list loaded in this fragment's info view and its EmployeeAdapter. The misleading name makes the code hard to follow and invites confusion with real work steps. The class should carry a name that says it is an employee, consistently across the app.

In this fragment the info view opens the database and loads the order's workers with getOrderEmployeesSorted, sorted by "nombre" ascending, into a List<WorkStep>. EmployeeAdapter holds that list and binds each entry, skipping null entries so the row's text is left as it was. The data is employee data that happens to be typed WorkStep, which is the root of the confusion. The fix is to rename the class to Employee in app.jobs rather than adding a wrapper or a parallel type. A wrapper would leave two names for the same row and double the conversions.

The rename is purely a type change, so this file only needs its import, the local list and the adapter's field, constructor and onBindViewHolder variable switched over. Sort arguments, null handling and binding behaviour stay the same. Other callers have to follow in the same step, or the build breaks. That includes Period, Order, Service2, JobLine, OrderHeader, the WorkLineDao, EmployeeListDialog and the PDF activity. The DatabaseFacade return types probably need updating too, and the remaining files still need a look. Some method names such as getWorkStep and findWorkSteps keep the old wording, which is probably worth a later pass. A compile plus the existing adapter tests are enough to confirm nothing shifted.